When the order form opens the contact/address screen to pick a contact, the choose-contact mode comes from a global flag that lingers. It should apply only to the screen instance the order form opened. Later ordinary visits must not send a tapped contact back as a pick result.

Today ContactRCVAdapter keeps a static isChooseContact flag, which the order form sets before opening the screen. The adapter's click listener checks it, clears it, and returns "name" and "phoneNumber" to the caller. The flag is only cleared on a tap. If the user backs out without choosing, it stays true, so the next unrelated opening of AddressContactActivity wrongly behaves as a picker. The flag also lives outside any one screen, so the mode isn't tied to the instance meant to be picking.

I'll have AddressContactActivity consume the flag in onCreate. If it is set, I put a "chooseContact" extra on its own intent, then reset the static to false. The adapter then reads activity.getIntent().getBooleanExtra("chooseContact", false) instead of the static. Writing into getIntent() keeps the value across recreation, which a plain field would probably lose.

The callers that set isChooseContact can stay as they are. It's worth a look whether anything else reads the flag after this. A test should cover three things: an opening from the order form returns a tapped contact; backing out and then reopening normally does not; and a rotated picker still returns the contact.